The image-view component and the views around it do not build cleanly. Callers name the image type enum and the load-finished listener as separate top-level types with an unclear `$` in their names, and those types do not resolve. Each class that receives thumbnail results also names its two callbacks differently, so none of them actually overrides the thumbnail listener's methods. I want the image type and the load listener reachable as members of the image view, and every thumbnail receiver to override the listener's completed and failed callbacks. Until then, images in these screens cannot load.

TXImageView already uses TXImageViewType for its imageType field and casts listenerRef's target to ITXImageViewListener. Neither type is declared inside the class, though. Callers such as HorizonImageListView, LoginLayoutView and RecommendAppView import them as TXImageView$TXImageViewType and TXImageView$ITXImageViewListener, and PicView does the same for its click listener. Those spellings are unclear, and I doubt they resolve as written. The cleanest fix is to declare the enum and the listener interface as nested members of TXImageView. Callers then write TXImageView.TXImageViewType and TXImageView.ITXImageViewListener, and the odd imports go away. PicView gets the same treatment with a nested OnPicViewListener that has a single onPicClick method.

The enum needs an int value, because its doc ties each type to a ThumbnailRequest type. I'm keeping the numbers 1, 2, 3, 5, 6, 7, 8 and 9, which skip 4. fromInt returns UNKNOWN_IMAGE_TYPE for anything it doesn't recognise, and that type only shows the placeholder, so an unexpected code degrades rather than throws. HorizonImageListView calls getThumbnailType() on NETWORK_IMAGE_MIDDLE, but the enum as I'm writing it only offers getValue(). That call site still needs a look. Either the method gets added or the caller switches to getValue.

The second problem is the callbacks. TXImageView has onThumbnailReady and onThumbnailReset. PicView has the same pair, PushNotificationCard has onImageLoaded and onImageFailed, and QuickEntranceView has onThumbnailLoaded and onThumbnailUpdated. They cannot all match one ThumbnailListener interface, and each carries @Override, so I'm renaming them all to thumbnailRequestCompleted and thumbnailRequestFailed. Those are probably the interface's names, but I'll confirm against ThumbnailListener itself. The bodies stay as they are. In particular, the failed path in TXImageView still clears pending so the same URL can be requested again. I'm also renaming notifyListener to fireImageLoadedEvent and widening it to package visibility. It is probably invoked from a helper in the same package, which I need to check.

A test should pin down a few things. fromInt should return the right type for each declared value and UNKNOWN_IMAGE_TYPE for 4 or any unlisted number. After a failed request, TXImageView should accept a new request for the same URL. A completed request with a non-null, unrecycled bitmap should reach the registered ITXImageViewListener through its weak reference.